The catch blocks in the EPF creation path of SoftwareEpfCreator name their exception variables e2, e3, e6, e7 and e8. The numbers carry no meaning and make the handlers harder to read and review. Related credential and token classes have the same problem. Each handler should use a plain, conventional name, and behaviour should stay exactly as it is.

Right now the inner try catches UserFatalException as e7 and RuntimeException as e6. Both call handleFailure and rethrow. The outer try rethrows CertificateException (e2) and UserBadPasswordException (e3) unchanged. It catches any other Exception as e8, calls wipe(), and wraps it in a UserFatalException with the EPF message. The numbers follow no order a reader can use. Since each variable is scoped to its own catch clause, every handler can simply use e with no clash. The inner handlers are in their own try, so the outer e does not shadow them. I'm only renaming, not merging the handlers into multi-catch or removing the pass-through rethrows. Either of those would be a separate decision and could change which exceptions reach the generic wrap.

The same kind of cleanup applies elsewhere. Pkcs11TokenCredential has e4 and e5 in its closeSession guards. TokenObjectStore has e2 in the getCertificate wrap and a vague obj that really holds a key handle. No test should change outcome. Any existing test of failure paths should still see handleFailure, wipe and the wrapped cause exactly as before.